When one message in a page has content that fails to parse as an image message, every message after it in that list is left unparsed. Those later items keep stale or missing image data, so they display wrongly. A single bad item should affect only itself.

Today dispatchMessages runs a loop on a background AsyncTask. For each RecommendCourse it sets imageMsgBO from MessageParser.parseImageMsg(item.content). The whole loop sits inside one try/catch on Throwable. The first item that throws ends the loop, the error is logged, and the list is still delivered. Every item after the failing one is never parsed and keeps whatever imageMsgBO it already had. The existing comment even describes this. The cause is where the catch sits: it guards the loop instead of each parse.

I'll wrap the parse call for each item in its own try/catch on Throwable and log with the same Logger.info format. A failure then only leaves that item's imageMsgBO untouched, and the loop moves on to the next. I'll keep the outer catch, since messages.size() or get() could still throw, and I'll update the comment to match. I'm not setting the failed item's imageMsgBO to null, because keeping the previous value is the behaviour the comment promises. A test should feed a list whose middle item's content makes parseImageMsg throw. It should check that the items after it get parsed, the failing item keeps its prior value, and the full list is still delivered.